The gif progress listener and its neighbours call the image loader through unclear short names like g_2, i_2, c and b, which makes the code hard to read and maintain. It should use the loader's normal, readable API names, and behave exactly as it does now.

ProgressHideListener implements g_2<Drawable> and overrides c and b, taking an i_2<Drawable> target. Going by the parameters (a drawable or GlideException, model, target, dataSource, isFirstResource), these are probably Glide's RequestListener with onResourceReady and onLoadFailed, and Target. Both callbacks hide the progress bar and return false, so Glide still puts the result into the view. I want the standard names, RequestListener, Target, onResourceReady and onLoadFailed, so a reader sees the contract. The bodies stay exactly the same, including the false return values.

The signatures have to match the real interface exactly, or the override will not compile. The gif call site in MediaShowPicActivity passes this listener to .f1(...), so that site and the other files using the same short names have to move at the same time. Otherwise the types won't line up. A test should check that success and failure both set the bar to GONE, both return false, and the view is left alone.